When an install needs user confirmation and the confirmation screen cannot be opened directly, a notice is posted. Tapping that notice currently fires the installer's confirmation intent. Instead, tapping it should open the app itself, so the user lands in Passeur and continues from there.

In InstallResultReceiver, when the status is pending user action and the confirmation cannot be started, the receiver builds a notice. Its content intent is a PendingIntent.getActivity with request code 8, wrapping the `confirm` intent taken from the install result. It uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and auto-cancel. So the tap relaunches that same system confirmation intent. I want the tap to open MainActivity instead. The simplest way is to build a plain explicit `new Intent(context, MainActivity.class)` in the same slot. I keep the fixed request code, the flags and auto-cancel as they are, update the comment, and import MainActivity. Because the PendingIntent no longer carries `confirm`, something in the app probably has to take the user to the pending confirmation. That still needs a look.

The receiver test in ApkInstallActivityTest covers this path with checkActivities and the POST_NOTIFICATIONS grant. It should check that the posted notice's content intent resolves to MainActivity and not to the `confirm` action. It should also check that the notice still auto-cancels. The comment there changes to "opens the app" to match.